The generated request manager overrides methods under short names like l, e, f, g and i and reads fields named j, a_4 and b. These names do not show which part of the image-loading API they override. Callers get plain RequestBuilder back from the builder factories and have to cast to reach the project's own builder. The manager should override the library's public API by its real names, such as as, asBitmap, asDrawable and load, with return types that give the project's builder directly. It should keep producing the project's builder and options subclasses everywhere.

Right now the manager overrides l to take request options. If the argument is not already a GlideRequestOptions, l copies it into a fresh one through applyOptions, so the superclass only ever sees the subclass. The default-options method reassigns a field with j = j.a(requestOptions) inside three nested synchronized(this) blocks. e builds a GlideRequestBuilder from the fields a_4 and b. f rebuilds the bitmap builder by hand, calling e(Bitmap.class).H_2(RequestManager.k), while g delegates to super.g(). i and loadDrawable both go through g().R(string). The unclear names hide what each method overrides, and the return types of e, f, g and i are all plain RequestBuilder.

I'll move each override onto the real name: setRequestOptions, made protected to match what it overrides; as, asBitmap, asDrawable and load. Each one except setRequestOptions returns GlideRequestBuilder, covariantly where the generic allows. The fields become glide and context. The default-options method will call applyDefaultRequestOptions rather than reassigning a field. That probably does the same merge in the superclass, but I still need to check that it targets the same stored options. I'll keep the nested synchronized blocks as they are. For asBitmap, I'll delegate to super.asBitmap() instead of repeating the bitmap setup by hand. That cast only holds if the superclass builds its bitmap builder through as(), which I override, so I'll confirm that. The same assumption already backs asDrawable.

The builder and options subclasses get the same treatment so the chain lines up, with set, priority, transform, decode and so on returning the subclass. transform there will call super.transform instead of the internal call. Tests should pin down several things. load and loadDrawable return a GlideRequestBuilder for Drawable. asBitmap returns a GlideRequestBuilder that decodes bitmaps. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions. Default options applied through the manager show up on later builders.